The profile screen's code is hard to follow. The photo popup's camera, album and cancel buttons have generic numbered names, and the result handler matches the mobile-number edit screen by a bare number 4. I want clearer names and a named request code so the code reads on its own and doesn't break when request codes change. Behaviour must stay exactly the same.

Right now the popup code in CenterActivity finds three buttons, bt1, bt2 and bt3, and wires them to takePhoto, selectPhoto and a plain dismiss. You only learn which is which by matching the resource ids. In the result handler, one branch is written as case 4. It reads the "mobile" extra and puts it into tv_tel, so 4 is the request code for the mobile-edit screen, but nothing says so. I'll rename the buttons btn_camera, btn_photo and btn_cancel to match their ids. I'll also switch on a named REQUEST_MODIFY_MOBILE instead of the literal.

A case label must be a compile-time constant, so REQUEST_MODIFY_MOBILE has to be a static final int equal to 4. If it isn't declared yet, I declare it in this class so the dispatch doesn't change. The startActivityForResult call that opens the mobile-edit screen probably still passes 4, and it should use the same constant. That needs a look, because a mismatch would silently break the update. The change is otherwise pure renaming. A check should confirm that each popup button still does its job and that returning from the mobile edit still updates tv_tel.